In LevelScene, several names say the wrong thing. The pursue method looks as if it switches off collision while it calls the parent's pursue, but the flag it saves, clears and restores is really the sprite's facing direction. Comments also point to methods by names that no longer fit what those methods do. The names should describe the real behaviour, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now pursue reads the flag through isCollidable, clears it with setCollidable(false), calls super.pursue, and then puts the saved value back. Reading how that flag is used, I believe it holds the sprite's facing direction (right or left), not whether the sprite can collide. The parent's pursue probably works out direction on the assumption that the flag is false. So the fix is to use facing accessors, isFacingRight and setFacingLocal, while keeping the same save, clear, call and restore order. The other obvious fix, only adding a comment on the collidable calls, would leave a misleading name in place for every other caller. The rest of this pass also swaps unclear calls for named ones, for example exitSlowMotion in Sentry.

I still need to confirm two things. First, that the accessors are renamed in the base sprite class and that every caller follows. Second, that setFacingLocal writes the same field as the old setter, with no added side effects, because the word "local" suggests it may skip some propagation. The field comments for pendingTrigger and cooldown, and the comment where pendingTrigger is consumed at the end of updateState, must now name onContactWith and canBeHit.

A test should check three things: that after pursue the facing flag is back to its earlier value for both true and false; that super.pursue runs while the flag is false; and that the outcome of any pursue call is the same as before.